The method-timing calls across the onetab package go through an unreadable static helper, h.h.a.a.a.a. Nobody reading OneTabContainerFragment, its view binding or PanelSlideListener can tell what that call does, so the instrumentation is hard to maintain and hard to find. These calls should go to a clearly named timing reporter that people can read. The method-name strings, the durations and the order of reporting should all stay as they are.

Every instrumented method here has the same shape. It records System.currentTimeMillis() on entry, and before each exit it passes a method-name string and the elapsed milliseconds to h.h.a.a.a.a. OneTabContainerFragment_ViewBinding does this in its constructor after reading cartBarHeight. It also does it twice in unbind: once just before throwing the "Bindings already cleared." IllegalStateException, and once after clearing the bound fields. The problem is only the name. The call sites say nothing about what they do. The fix is to send each call to TimingReporter.report with the same arguments and add the import for perf.timing.method.report.TimingReporter.

I am keeping the change to a rename. I am not removing the timing or wrapping it in something else. The strings, such as "…OneTabContainerFragment.access$100", are probably matched by whatever consumes the reports, so they stay exactly as they are, odd names included. The report before the throw in unbind also stays ahead of the throw, so the failed path is still timed. The same swap has to happen in PanelSlideListener, in OneTabContainerFragment and in the other instrumented files. The fragment also changes an unclear import, b_2, to CollectionUtils2. I still need to check that TimingReporter.report takes a String and a long and that nothing else still calls the old helper. A test should confirm that the view binding's constructor and both unbind paths each report once under the unchanged names.